The concrete advertisement class in the vallelin SDK is called `Advertisement2`. That name looks like a leftover version counter and says nothing about what the class is. It appears in public signatures, in the `CREATOR` used for parcelling, in loaders, players and activities, and throughout the tests. The class should be renamed so the name reflects its role as the implementation of an advertisement, and every use should be updated to match.

`Advertisement2` is the Parcelable concrete ad type. `TestAds.ad` builds one by filling a `Parcel` and passing it to `Advertisement2.CREATOR.createFromParcel`. The same type appears in `ReplyAdvertisement`'s shared `CREATOR` field, in `FragmentAdController.onSuccess`, in the `InterstitialPlayer` and `AudioOnlyAdLoader` constructors, in `XappInterstitialActivity`'s `getParcelableExtra` read, and in the `AdPipeline.Listener.onState` callback. The "2" is unclear and gives readers nothing to go on. I'll rename the class to `AdvertisementImpl`, which describes it as the implementation. I'm doing a straight rename rather than adding an alias or a deprecated subclass. The `CREATOR` and the parcel extra have to keep producing exactly one concrete type, and a subclass would make `ReplyAdvertisement.CREATOR` and the intent extra ambiguous.

The rename is mechanical, but every reference has to move together or nothing compiles. That covers imports, field and local declarations, override signatures such as `onState`, and the static `CREATOR` references. In this test class that means the locals in the no-reply, listen-only and activity-host tests, which all receive the return value of `TestAds.ad`. Parcel layout and behaviour stay the same, so no new test is needed. The existing AdPipeline, XappAds, interstitial-activity and AdResult tests should still pass unchanged apart from the type name. I still need to search the rest of the project, including any reflection or string usage of the old name.